The local variable that holds the result of each PatchProxy.proxy call goes by several names across the codebase: dispatch, dispatchResult, patchResult and result. In AppUtils it is called dispatch. The same early-return check reads differently from class to class. I want one consistent name everywhere so the pattern reads the same in every file and is easier to scan and review. Behaviour must not change.

In AppUtils, getInstance and initApplication both start by calling com.meituan.robust.PatchProxy.proxy and storing the returned PatchProxyResult in a local named dispatch. When its isSupported flag is set, the method returns the cast result. Otherwise it falls through to the singleton logic or the application lookup. Other classes do exactly the same thing but name the local dispatchResult, patchResult or result. In LossItemHolder, result.result is also awkward to read. I'm settling on proxyResult because it names what the object is, the result of PatchProxy.proxy, and it doesn't collide with the result field on PatchProxyResult.

This is a rename of a local variable only. The arguments passed to proxy, the method indices 628 and 629, the casts and the fallback bodies all stay exactly as they are. Nothing outside each method can see the name, so no callers need to change. The only thing to check is that no method already declares another local called proxyResult, which would cause a clash. The other files get the same treatment so the convention is uniform. The existing tests should pass unchanged. The one thing worth pinning down is that the project still compiles.